The database layer relies on its own connection and statement types, not on the standard androidx.sqlite and Room ones. The shared SQL helper has to accept the standard connection type so that the generated database code and the DAOs compile against the real library types.

At the moment SqliteUtils.execute takes the project's SqliteConnection. It prepares a SqliteStatement from the SQL, steps it once, ignores the result, and then closes the statement through closeFinally, whether the step succeeds or throws. The database implementation's open delegate is moving to RoomOpenDelegate, so createAllTables, dropAllTables and onOpen will now receive androidx.sqlite.SQLiteConnection. The DAO is also moving to SQLiteStatement with bindNull and bindText. If the helper keeps the old type, it no longer fits any of its callers.

I'll change the parameter to androidx.sqlite.SQLiteConnection and the prepared statement to androidx.sqlite.SQLiteStatement. I'll write the names out in full rather than add imports, because the old app.sqlite types may still be imported or used elsewhere in this file, and full names avoid any clash. The body stays as it is: step once, then close via closeFinally. I still need to check that the step call keeps the same meaning on the new statement type. A test should run execute against a real connection and confirm two things: the statement takes effect, for example a table is created, and the statement is closed even when the SQL fails.